The tick rate box in the config editor's preview opens with the rate cut down to a whole number, so a fractional rate such as "0.5" shows as "0". The box should open showing the real current rate. Otherwise the displayed value is wrong, and it can look like it was changed.

When the preview row is built, the tick rate field gets its starting text from `(int) this.ticksPerSecond`. That cast drops the fraction, so 0.5 appears as "0" and 2.5 as "2". The field's comment says it is sized for values like "200.0" or "0.5", so fractional rates are clearly meant to be allowed. The fix is to drop the cast and use `String.valueOf(this.ticksPerSecond)`. That also turns 20 into "20.0", which matches the format the comment already expects. `setMaxLength(5)` is a concern: a long value such as "0.3333…" could exceed five characters. It still needs a check what `EditBox.setValue` does then, and whether `onTickRateChanged` is triggered with a shortened value.

I am leaving the responder and the widget placement as they are. A test should open the screen with rates of 0.5 and 200.0 and check the field text is "0.5" and "200.0". It should also check that a value longer than five characters does not silently change the stored rate.